In the Syvevio feed list, rows further down sometimes appear indented by 20dp on the left, top and right, as if they were the first row. Only the first row should carry that extra padding; every other row should sit flush, even after scrolling.

In the bind code of SyvevioFeedAdapter, when position is 0 I call setPadding on binding.container with 20dp on left, top and right and 0 at the bottom. For any other position I do nothing, and the existing comment even says a reused first-row view keeps the padding. That is the bug. RecyclerView recycles views, so a holder that once showed position 0 keeps its padding when it is rebound to a later position.

The fix is to reset the padding explicitly in the non-zero branch. The layout's own padding is none, so setting it to 0, 0, 0, 0 restores the original state. I could try to cache and restore the layout's padding values, but since they are all zero a literal reset is simpler. I will also update the comment to match. A test should bind one view holder to position 0 and then to position 1, and check that the container's padding is all zero after the second bind.